The list tests feed mouse presses and key strokes straight to the record list, even when the list is disabled or hidden. They can pass in states where a real user could not pick a row at all. After an engine error the list should be unusable, but no test checks this. I want the tests to act only on a list a user could actually reach. Tests that pick rows should start the program the way that really enables the list. Other tests should move between records without using the list, and the disabled state after an engine error should be checked.

Right now `press` and `key` build `MouseEvent`s and `KeyEvent`s and hand them to `Pages.dispatch` and `Pages.redispatch` without looking at the list's state. The row-picking test starts through `startExample()`, and the paging test calls `start` on a folder's `index.html`. Both then press rows or send arrow keys. If that start leaves `multiList1` disabled, the synthetic events probably still reach it, so the tests prove only that the list reacts when poked, not that anyone can use it.

I'll make the helpers refuse to act on an unreachable list. `press` will assert that `multiList1` is visible and enabled. `key` will assert that it is enabled. I could instead enable the list inside the tests, but that would hide the very behaviour I want to check. So I'll add a small `startLocal` helper. It runs `start` on the folder's `index.html` and then clicks `BCreated`, the local-mode start button. Its comment will say this is the only start that enables the list once the engine check has failed. The two list tests will make a fresh temp folder, fill it with `site` (and `records` for paging), and go through `startLocal`. The folder name they use is `firtyrtle:`. The reason for that name is unclear to me, so I'll reuse it as is and not explain it.

The report test currently calls `press(5, rowY(2))` to reach the third record before clicking `BRecS`. With the new guard this would probably fail on that start path. So I'll step there with two clicks on `BNext`, which is how a user reaches that record without the list. `rowY` relies on the list's row geometry. `MultiList.visibleRows` is also changing so that it always subtracts 16 for the horizontal bar, and the bars are no longer hidden. Row positions then no longer depend on whether a bar happens to show, which keeps the `rowY`-based presses steady.

The tests should pin down the following. Picking a row by mouse or keys works from local mode, including after sorting. Paging from local mode still shows 100 rows and then 50 after `BMNext`. The engine-error test, which already checks the "Engine Error" message and the "Unregistered version drawn" mark, should also assert that `multiList1` is not enabled. Every press or key stroke should fail loudly if it targets an unreachable list.